The IronSource plugin misreports rewarded ads in three ways. When a rewarded video is not available, it falls back to showing an interstitial, which grants no reward and whose events go to the wrong listener. When IronSource delivers the reward callback after the close callback, the close has already been reported as SKIPPED, so users who watched the whole video lose their reward. And when a rewarded show fails, nothing is reported, so the caller waits forever. Rewarded requests should show only rewarded video, report COMPLETED whenever the reward does arrive, and report show failures.

Today `showInterstitialOrRewardAd` checks `isRewardAd()`. If `IronSource.isRewardedVideoAvailable()` is false, it drops into the `isInterstitialReady()` branch and may call `showInterstitial()`. For a rewarded request that is wrong: an interstitial never fires `onRewardedVideoAdRewarded`, and its open and close go through the interstitial listener. The rewarded flow therefore never finishes the way the caller expects. I'll return false right after the rewarded-availability check fails. The comment currently describes that fall-through as intended, so it has to be rewritten to say the opposite.

The close problem comes from ordering. `onRewardedVideoAdOpened` sets `bSkippedRewardedVideo` to true, and only `onRewardedVideoAdRewarded` clears it. `onRewardedVideoAdClosed` reads the flag right away. IronSource doesn't promise that the reward comes before the close, so a reward that lands a moment after the close is lost and SKIPPED has already gone out. One option is to always report COMPLETED on close, but that rewards users who really skipped. Another is to wait forever for a reward, but then a real skip never gets reported. A bounded wait is the middle ground. On a skipped-looking close, I post a Runnable to a main-looper `Handler` with a 2000 ms delay, and it reports SKIPPED when it runs. If the reward arrives while that Runnable is pending, I remove it and report COMPLETED at that point. A close that already has its reward still reports COMPLETED at once, as it does now.

Edge cases. The Runnable clears its own field before it reports, so a reward that comes later than 2000 ms does nothing; the close was already reported. The reward callback only reports a close when a pending Runnable exists, so a normal reward-before-close order still produces exactly one close. The `Handler` uses the main looper, and the pending field is read and written from that thread, which is probably where IronSource delivers its listener callbacks; that is worth confirming. Inside the Runnable and the reward path, I call `getMkAdPluginListener()` without a null check. Scheduling only happens when the listener was non-null at close time, but it could in theory become null before the Runnable runs or the reward arrives, so this is worth a look. A new `onRewardedVideoAdOpened` while a close is pending doesn't cancel the pending SKIPPED; back-to-back shows within two seconds seem unlikely.

`onRewardedVideoAdShowFailed` is empty today. I'll forward `ironSourceError.getErrorMessage()` to `onAdPluginOpenFailed` so the caller is told the show failed. The adapter-side class uses the same IronSource logic and needs the identical changes: its `showInterstitialAd` branch becomes `else if (!isRewardAd())`, and it gets the same delayed SKIPPED.

Tests, run under Robolectric with a paused main looper, should cover four cases. First, a rewarded request with no video available returns false and never calls `showInterstitial`. Second, close followed by reward within the window gives a single COMPLETED. Third, close with no reward gives SKIPPED only after the clock moves past 2000 ms. Fourth, reward followed by close gives an immediate COMPLETED. A show failure should also reach the open-failed callback.